The reward video ad base class has fallen behind the reorganized shared base and core libraries. The task executor, the ad request bean, the reward response type and the load-callback method names have all moved or been renamed. The native adapter is now built from an ad config instead of an ad type. This class needs to follow the same contracts so the reward path builds and behaves like the splash and feed paths. Separately, when a reward ad fails after loading but before the app attaches a listener, the failure code is lost. Only the message and state survive, so callers cannot tell which error happened.

Right now `RewardAdBase` holds an `AdInfo`, is fed an `AdResponse` through `applyResponse`, and reports back through `loadCallback.onSuccess` and `loadCallback.onError`. It dispatches work through static `TaskExecutor.execute` and `TaskExecutor.post` from the old async package. When there is a `tkBean`, it builds a `NativeAdAdapter` from `adInfo.getAdType()`. Around it, the request bean is now `com.ak.torch.base.bean.AdRequest`, the executor lives in the base task package and is used as a singleton, and `AdRenderListener` speaks `onRequestSuccess` and `onRequestFailed`. The splash and feed callbacks, and `RewardLoadCallback`, already use these. The other loaders pass an ad config into `NativeAdAdapter`. So this class is the one still pointing at the old names.

Most of the work is a straight move to those contracts. I change the field and constructor parameter to the new `AdRequest`. `applyResponse` takes a `RewardPresenter`, which I pass into `RewardVideoAd` and use for `getZjs()`, as before. Every executor call goes through `TaskExecutor.getInstance()`, keeping `execute` versus `post` exactly where they are now. The direct listener calls become `onRequestSuccess` and `onRequestFailed`. For the adapter I use `adInfo.getAdConfig()`, which matches what the other loader callbacks and the new request helper already pass. I could keep a thin shim that maps old names to new, but the rest of the module has already switched, so a shim would only add a second way of doing the same thing.

I keep the threading logic the same. If the current thread is the main looper, the success or error is handed to the executor through `LoadedRunnable` or `MainErrorRunnable`. Otherwise the callback is invoked directly. After `completed`, an error goes through `ErrorRunnable` when `adResult` has a listener, and ready goes through `ReadyRunnable`. I am not reworking that branching here. The goal is to stay behaviour-compatible apart from the error-code fix.

The real behavioural gap is in the error path after loading. If `completed` is true and nobody has attached a listener yet, we set `errorCode`, mark the ad with state 2, and store the message on `adResult`. The code itself is not stored on `adResult`. When a listener attaches later and reads the stored state, it gets a message but no code. I also store the code on the ad with `setErrorCode(code)`, so a late listener sees the same pair an immediate one would. `RewardVideoAd` has to offer that setter; I need to check it does, or add it. I also relax `errorCode` from private to package-private. A helper in this package, probably one of the runnables, needs to read it without a getter.

Beyond this class, other callers have to line up. `RewardLoadCallback` and the splash and feed callbacks already use the renamed listener methods. Any concrete subclass of `RewardAdBase` still passing an `AdInfo` or `AdResponse` will break and needs the same rename. Anything reading `getAdType()` for the adapter needs a look too. I should search the project for remaining uses of the old executor package and the old callback names.

A test should pin down the late-failure case. Load an ad successfully with no listener, trigger an error with a specific code and message, then check that the ad holds state 2, the message, and that exact code. A second test should check that a failure before completion off the main thread reaches `onRequestFailed` directly with the same code and message. A third should check that success calls `onRequestSuccess` with the built `RewardVideoAd`.